The lazily loaded "restore" string resource is built by the wrong factory, so wherever it is used the app probably shows text meant for a different restore context instead of the plain restore label. Restore-related screens should show the correct restore text.

In StringResources11 each public Lazy field is bound to one static factory through LazyKt.lazy with a method reference. restoreLazy currently points at buildRestoreText. Its neighbours follow a pattern: restoreOverwriteWarningLazy uses buildRestoreOverwriteWarning, restorePasswordDescriptionLazy uses restorePasswordDescription. So the "build…" factories probably assemble longer composite messages, and buildRestoreText is probably not the plain restore label this field should return. The file already has a factory meant for the bare resource, so the fix is to bind restoreLazy to initRestore. Inlining a fresh resource lookup would duplicate that logic. Renaming or rewriting buildRestoreText could break any other caller that relies on it.

This is a one-field rebind. The field's name and type stay the same, so callers of restoreLazy need no change. I still need to check that initRestore returns the same resource type callers expect, and whether buildRestoreText is left unused. A test should read restoreLazy's value and assert it equals initRestore's output and differs from buildRestoreText's.